The favorites list in PeopleTest and the conversations list in ChatTest each check the same thing: page through two full pages to the end of the list, then have the server refuse the next page and see its load end cleanly. Each test copies these steps by hand. Both copies jump to a row once and then wait, which can stall if the list is resized before it lays out again. I want one shared, reliable version that both tests use.

Today each test takes the fragment's ListView and waits for it to have children. It then calls setSelection(19) once and waits for 40 items. Next it changes the user's password so the server refuses, calls setSelection(39) once, and waits for four things: a log entry under the fragment's loadData tag, page back at 1, progressbarNextPage GONE, and no bottom padding. Finally it restores the password to "secret". The two copies differ only in the fragment, the user, the log tag and how page is read. The weak point is the one-shot setSelection. If the list is resized before its next layout, it keeps its first row and drops the selection. The next page is then probably never requested, and the await just times out.

So I'll move these steps into AppTest as one method. It takes a ListViewFragment, the Store.User, the log tag, and an IntSupplier for the page, since page is read through each concrete fragment. The scrolling becomes a check that is retried on every poll inside await. If getLastVisiblePosition is already at or past the target, it reports success. Otherwise it calls setSelection again and reports not yet. That is closer to a user who keeps scrolling, and it never depends on a single layout pass. Both tests then call the method, and their now-unused ListView imports come out, along with ShadowLog in ChatTest.